The full-screen callbacks for our AdMob slots, including the secondary one, keep the load callback that created them in a field named `outer`. That name doesn't say what the field holds or why it's there, and these are standalone classes, not nested ones. The field name should say what it holds, and the same name should be used across the AdMob full-screen callbacks so the reload code is easier to read. No behaviour should change.

Right now `AdmobSecondaryFullScreenCallback` gets an `AdmobSecondaryLoadCallback` in its constructor and stores it in a final, package-private field called `outer`. Both overrides read `activity` and `placement` from it to call `InterstitialAdManager.loadAdForNetwork`. On dismissal, `admobSecondaryAd` is cleared first. On show failure it is not cleared, so with placement 7 on AdMob the reload finds the slot filled and loads nothing. This rename leaves that path as it is; it needs its own look. The call order and log messages stay as they are. I'm renaming the field to `loadCallback` because that says what it is. The normal and player variants get the same rename so all three read alike.

I considered passing `activity` and `placement` straight into the constructor. That would change every construction site for no gain, so a plain rename is the smaller and safer change. The field is package-private, so any other code in the package that reads `.outer` has to be updated too; I still need to check for such readers. In the same spirit, the IronSource `*Loading` flags are set true in `onAdReady`, so they will become `*Ready`. A test should confirm that dismissal clears `admobSecondaryAd` and then calls `loadAdForNetwork` with the load callback's `activity` and `placement`.